In ProductActivity, and in several other activities, the lifecycle hooks are named checkPermissions and removeAllFragments. Neither name matches what the method does. One binds listeners and view state, and the other registers loader callbacks. Please rename these hooks so their names describe what they do. Misleading names here invite bugs around call order.

Right now checkPermissions in ProductActivity wires listeners and the initial view state and calls loadCartPage. removeAllFragments registers the activity as the item callback on the loaders and fetches the cache. No permissions are checked and no fragments are removed. Other activities reuse the same two names for different things, so the names say nothing. I'll rename the ProductActivity pair to initViews and initCallbacks. In the generated ProductActivity_, initVideoControls actually reads the productId extra, so it becomes injectExtras.

The behaviour and call order stay exactly the same. injectExtras runs and then initCallbacks, both before super.onCreate, and initViews runs after every view rebind. Only the names change. Every call site and every comment that mentions the old names has to follow: the subclass, the setIntent override and the builder's Javadoc. The other activities get per-class names that fit what their methods do. Since this is a rename, a compile plus a check that callbacks are registered before the first request is enough.